The bet-placement and share flows in the JalveDor view model each hook their subscribe step to a different one-off helper. These come from unrelated places: an `actions` package, a `consumers` package, and an oddly named `h4_2` class. The live bet result goes through a separate `callbacks` observer. This makes it hard to tell what happens when an ordinary, jackpot, live or JP2020 bet or a share request starts. It also risks the four bet types drifting apart. I want all of these flows to start through one consistent, shared hook, with placement behaving the same for every bet type.

Today each request in `JalveDorViewModel` follows the same chain. It subscribes on `RxSchedulers.io`, observes on the main thread, runs a `doOnSubscribe` action and a `doOnTerminate` runnable, and then subscribes an observer. The termination side is already uniform: every bet path uses `JalveDorTypeRunnable(this, bet, n)` with a type index from 0 to 3, and share uses `ViewModelRunnable(this, 0)`. The subscribe side is not. Share uses `ShareSubscribeAction(this, 3)`. The ordinary bet uses `OrdinarySubscribeAction(1, this, betOrdinary)`. The jackpot bet uses `JackpotSubscribeAction(this, betJackpot)`, with no leading number at all. The live bet uses `h4_2(this, betLive, false)`, and JP2020 uses `Jp2020SubscribeAction(1, this, betJp2020)`. These are five classes spread over three packages, with four different constructor shapes, all doing what is probably the same job of marking the request as started for this view model.

The cause is simply that each flow grew its own hook, and nothing ties them together. The `h4_2` case is the worst of them. Its name and its place in a measurement package say nothing about what it does to a live bet, and the trailing `false` is unclear. I would rather not keep reading meaning into it.

I plan to collapse the bet paths onto one tagged delegate constructed as `(tag, viewModel, bet)`, always with tag 1. The bet object it receives is what distinguishes ordinary, jackpot, live and JP2020. Share gets a tagged wrapper taking `(viewModel, tag)` with tag 12, replacing the old `ShareSubscribeAction(this, 3)`. One alternative the code itself suggests is to use the type index already passed to `JalveDorTypeRunnable` as the tag. That would mean the delegate branches on a number rather than on the bet it is handed, and it would duplicate the termination side's numbering scheme. Another alternative is to keep the per-type classes and only rename them, but that leaves four copies of the same logic. The shared delegate needs a look to confirm that tag 1 with each of these bet objects runs the intended start-of-request logic. It also needs a look to confirm that the jackpot path, which had no number before, still ends up on the right branch.

On the result side, the live bet's `PlaceLiveBetObserver(this, bets, betLive, 3)` becomes `ViewModelCallback(this, bets, betLive, 3)`, keeping the same arguments. The other observers (`JalveDorShareObserver`, `PlaceBetObserver`, `LoginOrBetObserver`, `JackpotBetObserver`) stay as they are. The imports for four of the old subscribe helper classes and `PlaceLiveBetObserver` go. The two new tagged types are imported in their place. I need to make sure `ViewModelCallback` resolves in this file. The `h4_2` import line is probably no longer needed once the live path stops using it.

For edge cases, the live chain still calls `unsubscribeOn(RxSchedulers.io)` before the subscribe hook, and that ordering stays. The pending guards around each block, such as the `jp2020BetPending` check, are untouched. So the new hook must set whatever pending state the old hooks set, or a second tap could fire a duplicate bet. The share path's tag changes value, so the wrapper must map 12 to the share loading behaviour that 3 triggered in the old class. Related view models are moving to explicit loading handling at the same time, so this file should stay consistent with that direction.

A test should place each of the four bet types and a share request against a stubbed API. It should assert that subscribing flips the same loading or pending state the old hooks did and that termination clears it. It should also assert that a second placement while pending is ignored. For the live bet specifically, it should check that the new callback still receives `bets` and `betLive` and handles success and failure as before.